The cost-compare presenter switches section visibility through opaque static helpers: u.c.k shows a view and u.c.g hides one. At each call site a reader has to know or look up which letter means which. That makes the bind logic hard to review, and it is easy to swap show and hide by mistake. The presenter should read plainly: each view's visibility change should say in words whether it is being shown or hidden. Bind behaviour must stay exactly the same, including how every section resets between binds.

In bind, the current flat price, current meter price, average cost description and expandable panel are each toggled with u.c.k (show) or u.c.g (hide) from n1.h.m.u. The comments rely on both branches always setting visibility, so a recycled holder never carries state over from an earlier bind. Those calls give no hint of what they do, and I'd rather not have readers decode them. The project already has app.ui.res.show and app.ui.res.hide. Every call here takes a view and shows or hides it, so I'll import those two and call vh.currentFlatLayout.show(), vh.averageCostView.hide() and so on. The n1.h.m.u import can go once nothing in this file uses it.

The risk is that u.c.k or u.c.g differ slightly from show/hide. For example, hide might mean GONE in one and INVISIBLE in the other, and that would change layout. I need to check that the extensions set the same visibility values the old helpers did before I treat this as a pure rename. Keeping the pairing exact matters too: every k becomes show and every g becomes hide, and each if/else still sets visibility in both branches.

I'm leaving r1.a.x.c.b(vh.expandablePanel, vh.itemView) alone. It takes two arguments and probably does more than toggle visibility, perhaps expanding or animating against the item view, so it doesn't map to show(). bindPerApartmentPrice and bindPerMeterPrice live on the holder. Other files may use the same old helpers, and those would be converted in the same spirit. The text formatting, the priceFormat use with its comma-to-space replacement, and the click listener setup don't change.

Tests should bind a holder with each nullable value present and then absent. They should assert the matching layout is visible or hidden with the same visibility constant as before. They should rebind the same holder with the opposite data to confirm nothing carries over. A holder with collapsed set should end with the expandable panel hidden.